Across the app, every view lookup is wrapped in an explicit cast, such as a Toolbar, TextView, Button or ViewGroup cast on a findViewById call. With the current SDK these casts are redundant. They clutter the helper class and the activities, and they produce lint warnings. I want the casts gone everywhere so the code reads cleanly and the warnings stop. Behaviour must not change: the same views get found, titled and wired up as before.

In the shared helper class, toolbar() casts the result of activity.findViewById(R.id.toolbar) to Toolbar, then does the same for tvToolbarPoint. dialogCommon() casts android.R.id.content to ViewGroup and casts tvTitle, tvDescription and btnOk after inflating the dialog layout. findViewById on Activity and View is generic in recent Android APIs, returning T extends View, so the declared type of the variable already fixes the return type. The casts add nothing, and lint flags them as redundant. I considered suppressing the warning instead, but dropping the casts is the simpler and more honest fix. The generic inference gives the same runtime check: if an id resolves to a view of the wrong class, a ClassCastException still occurs at the assignment. So failure modes stay exactly as they are, including the case where an id is missing and a null comes back.

This only compiles if compileSdkVersion is at least the level where the generic signature was introduced. I still need to check that in the build file rather than assume it. The same cleanup applies to LoginActivity, LuckySpinnerActivity, SplashActivity, WalletActivity and the other activities, so I'll make it across all of them in one pass. There is no new behaviour to pin down. A successful build, plus a quick manual check that the toolbar title, the points label and the common dialog still render, is enough.